On the bought charges screen, and on the own-accounts, own-cards and reference-codes settings screens, the header button fetches fresh data, yet it carries the generic add-button label. Users cannot tell it reloads. These screens should label it "Reload", while the others'-accounts and others'-cards screens keep "Add".

In ChargePurchasedMenu, the list setup builds the ChargePurchasedViewAdaptor and calls super.refreshList(). It then makes addAccountButton visible and leaves its text alone, so the button shows whatever the shared layout gives it. The button is reused across list activities. On this screen, pressing it pulls the bought charges from the server, so the label is wrong here. Changing the layout text would also relabel the others'-accounts and others'-cards screens, where the button really adds an entry. The UI tests there tap it by its id, addAccountButton, so I leave the layout as it is. Instead I set the text per activity to R.string.title_reload, right after making the button visible.

That means casting the view to TextView, which covers a Button, and importing android.widget.TextView. AccountSettingOwnMenu, CardSettingOwnMenu and AccountSettingRefCodesMenu need the same line. The title_reload string resource still needs a look to confirm it reads "Reload". The tests should tap the button by its visible label rather than its id: "Reload" on these four screens and "Add" on the others' screens. They should then check that the fetched data appears.